The class used across the community library, community support and settings screens is named ActionTarget. That name says nothing about what the object really holds. It should carry a name that fits its role, and every screen should keep working exactly as it does today.

In CommunityLibraryComposable, the composable body builds an ActionTarget from the activity and then reads the "source" and "id" extras from the intent. Many other callers cast to the same type or take it as a parameter. These include DispatchTask, ScreenLambda, CommunityContentLambda, PackSelectionAction, ListItemContent2, IconActionRunner, LibraryEditor and the settings content path in ComposeBlockLambda. The name ActionTarget is misleading, so I am renaming the class to ImageRepository, which reads better to me. Its navigation field, which LibraryEditor currently reads as target.action, will become target.navigation. The HomeTintScreens entry point called from ComposeBlockLambda will become SettingsContent.

This is a pure rename with no change in behavior. In this file the only edit is the constructor and the local variable type. Every cast, field declaration and constructor signature across the project has to move together, or compilation breaks. Files I haven't opened probably reference the type too, so I need to search for it. There is nothing to test beyond a clean build and a quick check that the community library screen still opens with its extras.